The notification-permission prompt in the main activity builds its settings intent from raw API numbers and hand-typed action strings. Its fallback path opens the app details page for a hard-coded package name, so it goes to the wrong app, or to nothing, whenever the application ID differs from that string. The button should always open the running app's own settings page, and the version checks should read clearly, in line with the rest of the project.

In the click handler, MainNew2Activity checks Build.VERSION.SDK_INT against the literal 26. On Android 8.0 and later it opens the app details screen, and on older versions it opens the app notification settings, passing the package and uid as extras. Both actions are written out as string literals. When starting that intent throws, the catch block builds an app-details intent again, but it hard-codes "com.alteria.water" as the package instead of calling getPackageName(). A build with a different application ID, such as a flavor or a debug suffix, would land on the wrong details page, or resolveActivity would return null and nothing would happen. I replace the literal with getPackageName(), as the main branch already does. I also swap the action strings for the Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APP_NOTIFICATION_SETTINGS constants and use Build.VERSION_CODES.O, which means importing android.provider.Settings.

The constants hold the same values, so the behaviour on each API level stays as it is. The comparison stays at or above Android 8.0 in the first branch. The same cleanup of magic SDK numbers goes through the other files: LOLLIPOP for setMixedContentMode, O for the Android 8 translucent-activity fix, R for MANAGE_EXTERNAL_STORAGE, and N for the FileProvider install. Other places probably hard-code the package too, such as the FileProvider authority string, and they still need a look. A test should check that the fallback intent's data URI carries the current package name, and that the intent's action matches the SDK branch taken.